TestBCOldYarnClient starts a mini YARN cluster with node labels enabled but gives no location for the filesystem node-label store. The label store then falls back to a default shared location, so runs can interfere with each other and leave state behind. Each run of the test should keep its node-label data in a private, throwaway location so it stays isolated and repeatable.

The test's configuration turns on RPC, fixed ports and NODE_LABELS_ENABLED, then binds the RM addresses. It never sets FS_NODE_LABELS_STORE_ROOT_DIR, so the node-labels manager probably writes its mirror and edit log under a default root. That location is outside the test's control and can outlive the run. Other node-label work is changing nearby: a new ZK-backed store can take over an existing file store on first start, renaming files to .bak, and its test writes nodelabel.editlog. This makes leftover label files a real hazard for later runs or parallel tests.

The simplest fix is to point the root at a fresh directory from Files.createTempDirectory("labels"), given as a URI string. That matches how the new ZK store test sets the same key. I need to make sure java.nio.file.Files is imported. The setup method must be able to throw IOException, which still needs a look. What should hold afterwards is that the existing test passes unchanged, with its label state kept in that directory.